Local variable names in the transaction list loading code are unclear, such as items1 for the list of loaded records. Other classes have the same problem with comResult2, ls and paramInt. We want descriptive names so the loading and paging logic reads plainly and is easier to maintain. Behaviour must not change.

In TrjnListLoadTask's post-load handling, the result object is cast to a List and held in a local called items1. That list is then appended to activity.names when loading more, or replaces activity.names on a first load. If it holds fewer than 10 entries, the footer shows noMoreDataText. The "1" suffix suggests there is a second list somewhere, but there isn't one, so readers have to check. Renaming it to items fixes that. I'm keeping the change to a pure rename and not restructuring the branches, so the empty check, the loadMore split and the page-size test stay exactly as they are.

The same clean-up runs through neighbouring classes. In TransferInfoLoadTask, ls becomes accounts. In WelcomeActivity, comResult2 becomes versionResult. In SubsidyListAdapter and ReceiverAdapter, the param-style names become ones that match the fields they fill. That also lets me drop the SubsidyListAdapter comment warning that the parameter names don't match. No test should see any difference. The existing list-loading behaviour, including appends, the count display and the end-of-data message, should stay the same, and the project should compile cleanly.